The app cannot remember when it last fetched its miscellaneous URLs (help links, "What's New" and similar) from the URL delivery service, or whether that fetch worked. Without this it cannot tell stale or failed lists from fresh ones. It needs to decide when to refetch and whether to trust the saved list.

Config is the app's store of persisted preferences. Each setting is a pair of functions with the same name: a getter and a setter that takes a value, as with increasedContrast. It has nothing for the misc URLs coming from the URL delivery service. The new MiscUrls callback reports onMiscUrls, onDone and onRestFailed, and the update code needs a place to record the time it finished and whether the REST call succeeded.

I am adding two pairs in the same style. The success flag uses the existing getBoolean/putBoolean helpers and defaults to false, so a fresh install counts as never synced. There seems to be no long helper, so the timestamp goes through prefs() directly with getLong/putLong and apply(), defaulting to 0 in milliseconds, which means "never updated". The update code still has to write both values on done or failure. A test should check that both defaults read back as expected and that set values persist.